In the questionnaire list screen, list updates are observed for the whole life of the hosting activity instead of this fragment. When the fragment's view is rebuilt, another observer is added, so the list may be populated more than once and stale observers can outlive the fragment. Updates should arrive once per change and stop when the fragment goes away.

Right now, each time this setup code runs, QuestionnaireFragment subscribes to either questionnaireListData2 (when the int under "KEY_PARAMS1" is 2) or questionnaireListData. It uses getActivity() as the lifecycle owner and a fresh lambda calling initData every time. LiveData keys observers by identity, so every run registers a new observer, and all of them stay alive until the activity is destroyed. If the fragment's view is recreated, for example after returning from the back stack, initData fires once per accumulated observer. Observers from a detached fragment also keep receiving data.

My fix is to hold a single observer in a final field, bound as a method reference to initData, and observe with the fragment itself as the owner. Passing the same instance again with the same owner is a no-op in LiveData, and the fragment's own lifecycle removes it when the fragment is destroyed. I'm using the fragment rather than getViewLifecycleOwner because that may not exist in this support library version; whether it does still needs a look. The argument-based choice between the two streams stays the same. A test should recreate the view and check that one emission calls initData once.